DataReceiver has misspelled public method names, getAircriftLocation and removeDataLister. They are awkward to find and read, and they invite more typos. Rename them to the correct spellings, getAircraftLocation and removeDataListener, and update every caller so behaviour stays exactly the same.

DataReceiver exposes the aircraft location snapshot through getAircriftLocation. The method returns mAircraftLocation, which stays null until the first flight controller update. Listener removal goes through removeDataLister. Both names are typos. The simulator switch handler in the aircraft settings fragment calls getAircriftLocation twice: once for the null check and once to pass the location to mSimulatorManager.start. When the location is null, it shows the can_not_fly toast and returns false.

I'll rename both methods in DataReceiver and fix the comment that mentions the old getter name. I'll rather rename outright than keep deprecated aliases, because these look like app-internal classes. Then I'll update every caller: this fragment, AircraftMapActivity, and MainActivity. A project-wide search for the old names still needs to confirm nothing else calls them, since the build fails on any caller I miss. Behaviour doesn't change. A quick check is that the switch still refuses to turn on, and shows the toast, when no location is known.